In the TLS code, several names say something other than what the thing does. The class that models the TLS 1.2 signature_algorithms hello extension is called as if it held certificate authorities. The HandshakeHash setter for the hash algorithms the server accepts in a client CertificateVerify is named after issuers. The accessor that returns the buffered handshake messages is called getSecret, as if it returned key material. These names mislead anyone reading or changing the handshake signing and verification paths. I want them renamed to match their purpose across the handshakers, messages, extension parsing and tests, with no change in behaviour.

Today the server handshaker, on TLS 1.2 or later, pulls the SIGNATURE_ALGORITHMS extension out of the ClientHello and casts it to CertificateAuthorities. It then reads getAlgorithms() into a local called issuers and intersects that with supportedAlgorithms. Later it passes the usable signature hashes to handshakeHash.setIssuers. The certificate-verify helper copies handshakeHash.getSecret() into a field named secret and hands it to verifyWithDigests. Every one of these names misdescribes the data. The extension's own doc comment already says it is the signature_algorithms extension. HandshakeHash documents the setter as the hash algorithms the server accepts, and getSecret as the handshake messages so far.

The fix is a pure rename. I give the extension class a name that matches its doc comment, and the locals holding its list become signatureAlgorithmsExtension and peerAlgorithms. On HandshakeHash, setIssuers becomes setAcceptedHashes, with the backing field renamed to match. getSecret becomes getMessages. In the verifier I rename the field and local from secret to messages. I considered only adding comments, but the misleading names appear at every call site, so comments in one place would not help. Calling the class SignatureAlgorithms would clash with the existing SignatureAlgorithms type, hence the Extension suffix.

Everything that touches these names has to move with them. That includes ClientHello construction, CertificateRequest readList and sendList, the CertificateVerify sign and verify paths, Extensions parsing, ClientHandshaker's check of requestExtensions, and the messages test. None of the logic changes. The TLS 1.2 version gate stays the same, as do the empty-list exception, the null check before copying the messages, and isAccepted treating a null set as accept-all. I need to be careful that the copy in the verifier still guards against a null return, since setSignatureAlgorithm(null) clears the buffered data.

For tests, the existing HandshakeMessagesTest should keep passing once updated to the new names. The ClientHello round trip should still yield the supported algorithms from the extension. CertificateVerify should still verify with the right key, fail with a wrong one, and throw GeneralSecurityException once setAcceptedHashes restricts hashes to SHA-256. That shows the rename preserved behaviour. I should also search for any remaining references to the old names so nothing stale is left compiling against a removed method.